The preference helper is reached through several names for the same thing. One file calls loadPreferences, another initPreferences, another ensureLoaded, and the underlying store appears as preferences, sharedPreferences or settings. The trivia levels screen should use the helper's consolidated names, like the other screens, so the code reads consistently. Cached trivia data and the refetch timing must behave exactly as they do now.

Right now the trivia fragment calls prefs.loadPreferences() and then reads prefs.preferences directly. It checks "last_recentn" and whether getStoredDate(9) is older than 1 "semanas" to decide on a refetch. Otherwise it reuses the cached JSON from getLastTrv(). After a fetch it writes the text to "lst_trv" through prefs.preferences.edit(). The helper is being consolidated so that callers in the detail binder, directory and video player screens use ensurePrefs, with the detail binder and directory screens reading the myNeoPrefs field. This fragment has to follow, or it won't compile against the renamed helper. I'm doing a pure rename here, not wrapping the old names in aliases, so that only one vocabulary survives.

The risky part is the method pairing. I map getStoredDate(9) to getUpdateTime(9) and getLastTrv() to getTimer(). The meaning of getTimer is unclear from its name, so I still need to confirm that it returns the same stored trivia JSON, probably the "lst_trv" value, and that getUpdateTime reads the same slot 9. The order stays the same: the staleness check comes before the cache check, and the JSONException fallback still fires a new request. A test should seed "last_recentn" with a stale date and check that a request is made. It should also seed a fresh cache and check that showAnimes gets the cached JSON with no request.